The product listing screen keeps its paging state, product list, adapter, binding, request object and the method that fetches a page all private, so nothing outside the fragment can set up or inspect how it loads pages. Tests and neighbouring code need to reach that state directly to check fresh loads, paging and retries, without driving the whole UI. Several other fragments need the same access.

Today ProductListFragment hides everything that matters for loading products. retryCount, page, pageSize (15), binding, products, productsAdapter, customizableFilter (default "all"), productClickListener, productRequest and callProductsListApi are all private. callProductsListApi treats pageNumber 0 as a fresh load and also sends it as skip, so the first request skips nothing. That behaviour can only be reached indirectly through onViewCreated. I want a test, or a caller, to be able to set page or productRequest, call callProductsListApi itself, and then read products, retryCount and the adapter. I could keep the members private and reach them by reflection, or add accessor methods. Reflection breaks quietly on renames, and accessors would add a lot of code for little gain. So I am making exactly these members public and leaving the rest private: isLastPage, categoryId, columnCount, viewModel, searchKeyword, categoryName and lifecycleCallback.

I am applying the same widening to WishlistCommentFragment, RoomModuleFragment, SupplierListFragment and AllCategoriesFragment. In those I open their lists, adapters, bindings and helpers such as bindStateAdapter, showShimmer and fetchHotCategories. Nothing changes in behaviour, only visibility. Callers that now touch lateinit fields such as binding or productsAdapter will throw if they do so before the view is created. A test should cover a few things: pageNumber 0 starts a fresh load with skip 0, page and pageSize drive later requests, and products and retryCount update as expected.